The Fast Exit screen should show the signed-in member's card QR code, but nothing stores that code where the screen reads it. The QR image it builds therefore does not reflect the member's card. Whenever the member is loaded from the server, their QR code should be saved locally, so Fast Exit can show it without another fetch.

`LoginActions.getMember` builds a bound resource. Its `saveCallResult` converts the agent's customer response with `Member.fromAgentResponse` and inserts it through `accountDao.insertMember`. It keeps nothing else. The Fast Exit view model encodes its QR bitmap once, at construction, from `preferenceStorage.customerQrCode`. That value has to be in place before the trips' host builds the view model. Saving it when the member response arrives works well, because home already loads the member after sign-in. I inject `PreferenceStorage` into `LoginActions` and set `customerQrCode` from the freshly built member in `saveCallResult`, next to the DAO insert. Reading it back from the DAO in the view model would mean a second async path, and the view model wants the value synchronously.

`qrCode` may be null, so I store `orEmpty()`. A member without a code then clears any stale value rather than leaving the last one behind. Saving happens only when a fetch runs. `shouldFetch` depends on the rate limiter or a missing row, so a member cached from an earlier session probably keeps whatever was stored before. The injection sites for `LoginActions` still need a look so the new constructor parameter is supplied. A test should sign a member in, let home load them, and wait until `customerQrCode` is non-empty. It should then open Fast Exit and check that `qrCodeBitmap` is present.